When the warm-ups and stretches data can't be read, the plan details screen never learns about it. The request to pick warm-ups and stretches for the day just returns silently, so the screen keeps waiting for a result that never arrives. A user can then switch warm-ups on even though there is nothing to show. I want a load failure to reach the screen as an error. Turning warm-ups on should then be refused with the existing "Sorry there is currently no available warm ups for this workout!" message, and the switch should stay off.

WarmUpAndStretchController starts loading in its constructor through loadWarmUpAndStretchExercises, and the result comes back in a callback. The constructor comment says a null result sets `error`. After that, loadWarmUpsAndStretches checks `this.error` and returns straight away without touching the listener. The listener is the only channel back to the screen. So a null from the JSON helper is indistinguishable, on the screen's side, from a load that is still pending. Nothing tells it that warm-ups are unavailable.

The listener already has onWarmUpStretchError. I'll call it in the error branch of loadWarmUpsAndStretches, just before the early return. That is the point where a caller has asked for a pick and can't get one. I'll also update the constructor comment so it no longer says the listener isn't called. I could report from the load callback itself, the moment null arrives. That would fire during construction, possibly before the screen expects any answer. Reporting at request time keeps the contract simple: every call to loadWarmUpsAndStretches answers either with picks or with an error. The early return stays ahead of findMusclesCategories, so a null PlanDayDetails is never dereferenced on the error path. That also lets a test pass null there.

What the screen does with onWarmUpStretchError still needs a look. The expected behaviour is that PlanDetailsActivity marks warm-ups unavailable. Toggling the warmup_switch then shows "Sorry there is currently no available warm ups for this workout!" and leaves the switch unchecked. If the activity's handler doesn't already do that, it has to be adjusted too. Another edge case is that loadWarmUpsAndStretches may be called more than once. Each call in the error state will report again, which is probably harmless if the handler only sets a flag. The switch should also not flip back on if the user taps it repeatedly.

For the test, I'll open day one and wait until the recycler view shows at least three exercises, so the normal load has settled. Then I'll build a controller with the activity as listener and a JsonQueryHelper subclass. The subclass overrides loadWarmUpAndStretches to hand null to onGetWarmUpAndStretchesSuccess, which mimics the helper failing to parse the file. It takes the activity's assets and a plain Moshi instance so the constructor is satisfied. Calling loadWarmUpsAndStretches(null) on that controller should push the error into the screen.

After that, the test clicks the warmup_switch and idles the main looper. It asserts that the latest toast is the exact "no available warm ups" text and that the switch is not checked, which needs assertFalse. This pins down that the error actually reaches the activity and changes what the switch does. It sits next to the existing test where warm-ups load fine and the switch ends up checked.